The registration start screen still runs on the old fragment base class and the old event-bus subscription types, while the rest of the app is moving to the newer ones. Its reaction to Google sign-in results also goes through an oddly named shared callback object, so nobody can tell from this screen what happens when sign-in finishes. The screen should use the current base and bus types, and a failed or cancelled Google sign-in should visibly return the Google button to its idle state.

Today RegisterEmailFragmentStart extends BaseBindingFragment. In onAttach it gets the fragment's SubscriptionManager, subscribes to GoogleSignInBus.getBusGoogleSignIn() with `new androidx.car.app.navigation.b_2(this, 24)`, and adds the resulting BusSubscription to the manager. The name of that handler is unclear, and it hides the one thing this screen needs: when the bus reports a sign-in result, the Google button should stop loading if sign-in did not succeed. I plan to move the class onto BaseViewBindingFragment, keep the subscription list as a SubscriptionGroup and the handle as an EventBusSubscription, and replace the opaque handler with an inline lambda. The lambda calls setLoading(false) when signedIn is false and returns Unit.INSTANCE, since the bus probably expects a Kotlin Function1. A true result deliberately does nothing here, so the spinner stays until the next screen takes over.

I keep the subscription in onAttach and still register it with the fragment's group rather than holding it in a field, so cleanup stays where it was. The subscription starts before any view exists. I still need to check that setLoading copes with an event that arrives when there is no binding yet. Other callers of the old base and manager types probably need the same migration. A test should emit false on the bus and assert that the progress bar is GONE and the further_with_google label is back. It should also emit true and assert the loading state is left unchanged.